The story list screen has fallen behind the classes it works with. The item adapter, the story component provider and the favourite dialog action now use different method names, so the fragment no longer builds. The screen also lacks support that other parts of the stories feature expect. Its empty state should be able to explain that the device is offline. The user should be able to send the selected stories to the print shop. An options menu passed in as an argument should be inflated. The action-mode menu and the rows should follow the current selection. All of this should work again without changing any list behaviour users already rely on.

Right now the fragment calls APIs whose names have changed. When the list is set up, it registers itself on the adapter with setDataChangeListener. A long press marks the item through setItemSelectedState. getStoryItemProvider asks storiesRepoProvider for getItemMapper. The favourite filter path reads the changed items with getChangedItems on FavoriteDialogAction. The collaborators now expose setOnLoadingListener, setItemSelected, getItemConverter and getItems for the same jobs. I will switch each call site to the new name and keep the surrounding logic as it is: the null check on the adapter, the setContentNumber call after selection, and the cast chain that feeds setFavoriteItems. That way the intent of each path does not move. Whether the fragment still meets the listener interface that setOnLoadingListener expects still needs a look.

Next come the collaborators. There is now a small NetworkStatus class that wraps Reachability. Its isDisconnected returns true when no network of the "Any" type is available. I will give the fragment a field for it so the empty view can say that the device is offline. Laying out that message needs the inflated root, which holds the empty view's image. I will keep the view from share_list in an emptyViewRoot field as soon as it is inflated. onCreateView can return null early, so emptyViewRoot may stay null, and any later use must check for that. For the print shop I will add a field typed as the stories feature's StoryActionsHandler. How these fields get their values, presumably through the same injection as syncStateNotifier and the others, still needs checking.

The helpers stay private and small. Each leans on state the fragment probably already has. initMenuItems inflates optionsMenuResId only when it is not -1 and there is a host activity. It does nothing when no menu was given or the fragment is detached. prepareActionMode tells actionListener, which is probably the pager host, that an action mode is opening, and skips the call when no listener is set. updateAdapterItem calls notifyDataSetChanged so the rows redraw with their selection state. It guards against a null mode or a null adapter. updateActionMenu reuses menuVisibilityHelper.inflateContextMenu with the type of item and the checked items, the same call the existing context-menu code makes. It does this only when forSelection is true. launchPrintShopWith hands the fragment, queryDto, the checked items, a cache key and a client sync id to the handler.

I thought about putting the print-shop logic directly in the fragment. This file is already large, though. Sending the work through a handler keeps the flow in the stories feature, next to its other actions. I also thought about reading Reachability directly instead of adding NetworkStatus. The small wrapper hides the "Any" string and is easy to stub in tests.

There are edge cases. If storyActionsHandler is never injected, launchPrintShopWith will throw, so injection has to be confirmed before anything calls it. updateActionMenu assumes queryDto is set, the same assumption the existing context-menu code probably makes. Where these helpers get called from still needs a look; if nothing calls them yet, they are only groundwork for now.

Tests should pin down that the adapter gets the fragment as its loading listener, and that a long press calls setItemSelected with true and still records the position. The favourite path should pass FavoriteDialogAction.getItems into setFavoriteItems for the story, specific-scenes and ALL types. initMenuItems should inflate nothing for -1 or when there is no host activity. updateActionMenu should leave the menu alone when forSelection is false. launchPrintShopWith should pass the checked items and both ids through unchanged.